The capital screen tests include a case, declarationIsSentWithTheFormsValues, that drives the declaration screen opened from outside, fills in amount, trader and phone, submits, and expects the matching offer's push list to open. That flow no longer holds up as a dependable check of the capital screens, so this case should be dropped. The rest of the suite should stay intact and compile cleanly.

The capital screens test class starts CapitalDeclareActivity with a "From" extra of "outside" and waits for "江南农村商业银行" to show. It types into et_amount, et_trader and et_phone, taps tv_submit, checks the fund_declare row's fundType, quantity and traderName, and then waits for a started activity it expects to be a CapitalPushActivity. That last step assumes a counter-offer is always there to meet the declaration, so the case depends on hall data this class does not control. Other UI tests in the project are being fixed to match how their screens behave now: rows that must be clicked to reveal their buttons, a submit wait that also checks the "400.00元" total, a download button that only shows for a signed-in user. So this case probably no longer describes how the declare screen behaves either. I could rework it the same way, but I can't pin down its current behaviour with confidence, so I'm removing it rather than guess.

With the case gone, CapitalDeclareActivity and Intent are no longer used here, and I'm dropping both imports. Gson, JsonObject, CapitalPushActivity and the other imports stay because the remaining tests use them. The neighbouring tests should run unchanged, including the one checking "2024-05-21", "1天" and the amounts. Whether declaration submission still has coverage somewhere else needs a look.